Several composable bodies and callbacks compare values through null-tolerant equality helpers with unclear names. In this file it is Equality.areEqual, and elsewhere it is it4.o. Readers can't tell what these helpers do. Selection checks should use the standard Kotlin null-safe equality everywhere, with behavior unchanged.

In ComposeLambda3, the loop that finds the selected LabeledPair steps through the iterator. It stops when the pair's first equals the current value of selectedKey, and it checks that through Equality.areEqual. The other callers use it4.o for the same kind of test, which is unclear to read. These include grade and subject chips, price filters, sort labels, and layer outline comparisons. I want one recognizable helper, kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin compiler emits, so either side may be null. This matters here because selectedKey's value may be null. I'm assuming the old helper has the same semantics, and I should confirm that before relying on it.

In this file I only import Intrinsics and swap the call inside the while condition. The match, selected != null, and selectedLabel logic stay as they are. Other call sites change the same way, and remaining uses of Equality or it4.o still need a search. A test should check that the matching pair's label is picked, and that a null key matches nothing unless a pair's first is also null.